Skai identifiers saved on the SD card are recognised only when the stored text is exactly 20 characters long. Valid identifiers of 17 to 20 characters are being ignored. The file write path should also stop leaving its output stream open after writing.

When the SD card is mounted, the code reads Skai.txt from savePath and accepts the contents as the skai only if getText.length() equals 20. The Korean comment says this is a heuristic for recognising a skai by length. Identifiers can be anywhere from 17 to 20 characters, so shorter valid ones are treated as absent. I'm widening the check to an inclusive range of 17 to 20 and updating the comment to match. I'm keeping the length heuristic rather than adding format validation, since that would change behaviour more than needed. A test should check that lengths 16 and 21 are rejected, and that 17 and 20 are accepted and logged.

Further down, the write block catches IOException but never closes outputStream. I'm adding a finally block that null-checks and closes the stream, and catches any IOException from close the same way, through ThrowableExtension.printStackTrace. This keeps the existing error handling. A try-with-resources rewrite might not match how outputStream is declared before the try, which I still need to check.